In Configuration, getPageSize and getServiceInterval both keep their value in a local variable named timeout. Neither one deals with a timeout, so the name misleads anyone reading or maintaining these getters. The locals should be named for the values they hold, and behaviour should not change.

Right now getPageSize sets a local int called timeout to 10. It then tries to parse the "list.pagesize" property into it and returns it, printing the stack trace if parsing fails. getServiceInterval does the same with a long called timeout: it starts at 60 * 60 * 1000l and is parsed from "service.interval". The name was probably copied over from a real timeout getter elsewhere in the class. It suggests a meaning these values don't have, which is easy to trip over when skimming.

I'll rename the locals to pageSize and interval, in their declarations, assignments and returns. I won't touch the defaults, the property keys, the exception handling or the types, so the behaviour is exactly the same. I could also restructure the shared parse-with-default pattern into a helper, but that goes beyond this cleanup and widens the review. These are method-local names, so no callers need to change. Existing tests on the returned defaults and parsed values should keep passing unchanged.